The image and click binding helpers the views use go by many names for the same job. Icons are set through setImageRes, setIconRes or bindImageRes, and click handlers through setOnClick, setClickListener or bindOnClick. That makes the binding classes hard to read and easy to get wrong. The meteorological list item should use one agreed set of image and click helpers, the same ones the other screens use. Its expand arrow, weather icon, texts and item click must keep behaving as they do today.

In the meteorological item binding, executeBindings currently does three things. When bit 0xb is dirty, it sets the expand arrow's drawable through ImageViewBindingAdapter.setDrawable. When bit 0xa is dirty, it sets the type icon through setImageRes, along with the describe and title texts. When bit 0xc is dirty, it attaches onItemClick to layoutRoot through ViewBindingAdapter.setOnClick. Other bindings reach the same behaviour through differently named helpers, so the cause here is plain naming drift rather than a logic fault.

I am moving every call site onto one name per job. ImageViewBindingAdapter now has setImageResource for a resource id and setSrcDrawable for a drawable, and clicks go through ViewBindingAdapter.setOnClickListener. I could keep the old names as thin aliases, but then the drift would stay and new code would keep picking whichever name it found first. The dirty-flag masks and the arguments passed stay as they are, so only the helper being called changes.

Two edge cases need care. setImageResource treats 0 as "clear the image", so if the icon expression for a null or unknown type resolves to 0, the icon is now cleared. I need to check that this matches what setImageRes did before. The click path may see a null onItemClick, so I still need to look at how setOnClickListener handles null. The earthquake binding notes that a null listener is passed through as is. The other bindings that use the old names have to be switched in the same change, or they will no longer compile against the consolidated adapters. A test should bind an item and check the icon resource, that 0 clears the image, the expand drawable, and that tapping the root calls onItemClick.